The device screens fill in the name, device type and icon from the wrong DeviceDetail fields: the subtitle, the icon URL plus status, and the image URL. The temperature controller 4 screen should use the real device name, device type with zone id, and device image. Otherwise it can show the wrong label and icon, and it can send the wrong type.

Right now the load callback in TempController4Activity takes deviceName from getSubtitle(). It builds deviceType from getIconUrl() plus getStatus(), and it passes getImageUrl() to ResourceIconUtils.getDeviceIcon. Those are display-oriented fields, not the device's identity. The comment above even calls the type "icon url plus status". The type lookup probably needs the real type code joined with the zone id. I switch to getDeviceName(), getDeviceType() + getZoneId() and getDeviceImg(). I leave controlType as "4" and keep the same order of assignments, so the icon and name text still get set from the new values.

The same wrong mapping shows up in the other temperature controllers, the colour and light switch screens, the sensor screen and the audible alarm. I fix them the same way so every screen builds deviceType identically. The sensor screen also reads connection state from getMac(), which should come from getOnline(). I should rewrite the now-stale comment about icon url plus status. A test should check that a DeviceDetail with known name, type, zone and image gives the expected deviceName, deviceType string and icon resource.